Several UI test classes each carry their own private copy of the same helper that finds the shown TextView reading an exact text, and the copies have drifted slightly apart. The notes tests should rely on the one shared lookup in the common server test base, so every test finds views the same way.

In NotesTest a private static find walks the view tree and returns the first TextView whose text matches exactly, and only if that TextView itself is shown. The base ServerTest now has a protected static find with the same TextView return type and the same exact-match rule. The base version returns early when a view is not shown, so it skips hidden subtrees. Since isShown already accounts for the view's ancestors, the two should return the same result. Callers that cast or use the TextView keep compiling unchanged, because the private copy also returns TextView.

I drop the private copy instead of keeping it as an override. Otherwise NotesTest would keep its own slightly different walk, and fixes to the base would not reach it. The ViewGroup import then becomes unused and goes. TextView is still used by the surviving code, so that import stays. The existing notes tests that go through find should keep passing. That shows the inherited lookup resolves the same rows.